A push notification that arrives without a channel id is built with an empty channel, so it does not land on any channel the app created. On newer Android versions it probably never appears. Such pushes should appear in a channel the app actually registers.

Today PushNotificationService builds its NotificationCompat.Builder with `channelId ?: ""`. That keeps the builder's argument non-null, but an empty string matches no registered channel. On Android O and later, a notification posted to a channel that does not exist is probably dropped. So a push that arrives without a channel id is likely lost even though the code looks like it handles the null. The fix is to fall back to a real channel. The news channel fits best, since its id comes from R.string.notification_channel_news_id and the app creates that channel at every start. Creating a channel on the fly inside the service would duplicate setup the app already does, so I won't do that.

The test in PushTest should send a message with a notification payload but no channel. It should then check that two notifications are shown and that every shown notification's channel id resolves through NotificationManager.getNotificationChannel to a non-null channel. It should also keep the existing checks on contentIntent and priority.